The latest-transcribers test is flaky. It reads the view and then expects "ann" before "bob", but nothing fixes the order of the rows. The test should check the rows in a stable order, newest max date first, so it passes the same way every time.

The test builds a few transcriptions across an active and an inactive grouping. It then fetches every row of LATEST_TRANSCRIBERS with a plain selectFrom and asserts two rows in a set order: "ann" then "bob", with max dates DAY.plusDays(3) then DAY.plusDays(2). SQL gives no row order without ORDER BY, so the result depends on how the database plans the query. Even if it passes often now, it can break silently. The view itself probably doesn't promise an order either, though I'd want to check its definition.

The expected values already run from newest to oldest max date. So I'll order by LATEST_TRANSCRIBERS.MAX_DATE descending in the query. That makes the existing assertions deterministic without changing what they check. Sorting the list in Java would also work, but ordering in the query keeps it simple. The two max dates differ, so there are no ties to break. No other code needs to change.